AddCommentActivity no longer compiles: five empty draft and comment callbacks (onDraftSaved, onDraftDeleted, onCommentCreated, onCommentDeleted, onCommentUpdated) are marked as overrides, but they apparently no longer override anything. The build should compile again, and the comment screen should behave exactly as before.

AddCommentActivity extends BaseActivity and implements CommentFormView plus more. It has empty bodies for onDraftSaved, onDraftDeleted, onCommentCreated, onCommentDeleted and onCommentUpdated, each marked @Override. The callback interfaces it implements were probably narrowed in the service reshuffle, and these methods dropped out. Java rejects @Override on a method that overrides nothing, so the class fails to build. I still need to confirm in CommentFormView and the other interfaces that none of them declares these methods. If one still does, removing the annotation there would hide a real override.

The smallest fix is to drop the annotation and keep the empty methods. Deleting them outright is also possible. I prefer keeping them for now because something might still call them on the concrete activity type, and that needs a search first. Re-adding the methods to an interface would undo the narrowing, so I won't do that. The bodies are empty, so behaviour cannot change. The check that matters is that the module compiles, which a compile step covers. A behavioural test would add nothing.